The repository methods that return asynchronous results (fetching a user's limit, saving it with or without an SCA code) hand the work to a scheduler through the unclear static field `i.a.n.j.a.b_3`. Nobody reading the code can tell which thread the network call runs on. These methods should visibly use RxJava's standard I/O scheduler, the same one every other data source uses.

Each of the three methods wraps its task object (`CodeFetchSubscription`, `ChangeLimitTask`, `PasswordChangeTask`) in `h_2` and calls `M` with `i.a.n.j.a.b_3`. That is probably a subscribeOn to the I/O scheduler, but the name doesn't say so, and any reader has to chase the field to check. I'm making the same replacement in the other repositories and mappers that use the identical `h_2(...).M(i.a.n.j.a.b_3)` pattern, so this class should follow. I'll pass `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` directly. That way the threading intent can be read at the call site, and there is no second alias to invent.

I'm leaving `h_2` and `M` alone. Renaming them is a larger change, and the scheduler is the part that matters for correctness. The behaviour should only stay the same if `b_3` really is the I/O scheduler, and that still needs a look. If `b_3` is something else, this change moves the work onto a different thread. Any test should check that subscribing to each returned source runs the task on an I/O thread rather than the caller's thread. The test should also check that the token, limit and SCA code reach the task unchanged.